The callback that handles the switches on the simulated-order preference screen reads and writes the activity's toggle state (order voice, new order, close voice, interval and confirm/amount memory) by reaching straight into its fields. The activity now exposes that state only through getters and setters, so this callback needs to go through them. The behaviour must not change: each type still flips its own flag, saves it under the same preference key and refreshes the switches, and turning the interval on still re-saves the current interval seconds.

Right now the callback's invoke switches on a type value. Case 0 finishes the activity. Cases 1 to 4 and the default branch each negate one boolean on optionSimulatePreferenceSettingActivity, assign it back, write the new value to Paper.book("common.db") under its key, and call refreshSwitches(). Case 4 also checks intervalEnabled after the toggle and, if it is true, calls AppHelper.saveOrderInterval with AppHelper.getOrderIntervalSeconds(true). Every read and write uses direct field syntax: orderVoiceEnabled, newOrderEnabled, closeVoiceEnabled, intervalEnabled and confirmEnabled.

The issue is that the activity's state is probably no longer reachable from outside as plain fields. Since it is exposed through accessors, this callback should use those accessors, or it depends on field visibility it should not rely on. Each field read becomes the matching getter, for example getOrderVoiceEnabled(), and each assignment becomes the matching setter, for example setOrderVoiceEnabled(z). That includes the post-toggle check in case 4.

I am keeping the local variables z through z5 as they are. The value saved to Paper is still the local, not a fresh read through the getter. That keeps the stored value exactly what was just computed, even if a setter someday normalises or ignores its argument.

I could instead re-read through the getter for the Paper write, so that storage always matches what the activity holds. But that changes behaviour, and this should be a pure mechanical substitution. The same goes for the case 4 condition: I will switch it to getIntervalEnabled() rather than reading z4, because it already reads back from the activity and I want to keep that shape.

The odd unused locals list through list5, assigned from AppPrefs.items, stay untouched. So do the comments noting that type 5 and above toggle confirmEnabled under "option_simulate_order_amount_memory", and that turning the interval off leaves the stored seconds alone.

Nothing else in this file needs to change. I do still need to confirm that the activity declares all five getter and setter pairs with exactly these names and boolean types, and that the setters have no side effects beyond assignment. Otherwise the order relative to the Paper write and refreshSwitches() could matter.

A test should drive each type from 1 upward. It should check that the activity flag flips, that Paper holds the new value under the right key, and that refreshSwitches runs. A type of 5 or higher should hit the confirm branch. For type 4, the interval seconds should be re-saved only when the flag goes from false to true, and not when it goes back to false.